The "add missing row parameter" intention on a query-from-SQL node appends the new "row" parameter to the end of the packaging closure's parameter list. If the closure already has parameters, "row" should come first, because that is where the row argument belongs.

Right now `execute` casts the packaging target to a ClosureLiteral and calls `SLinkOperations.addNewChild` with the parameter link. That always appends, so a closure that already declares parameters ends up with the new QuerySmartClosureParamDeclaration after them. The intention's name and the fixed "row" name suggest the row parameter is meant to be the leading one. As it stands, the existing parameters probably bind to the wrong positions.

I'll keep `addNewChild` so the node is created with the right concept. Before adding, I remember the first existing parameter. If there was one, I detach the new node and reinsert it with `insertChildBefore` ahead of that parameter. With no existing parameters, appending is already correct and nothing moves. The name is set after the move, so it still ends up "row". I cache the cast closure in a local rather than repeating the cast. A test should cover a closure with one or more parameters and check that "row" ends up at index 0, plus an empty closure where it is the only parameter.